In the ski-jump betting/competition panel, two fields are named as if they hold team data, but they really describe individual jumpers. One is the index of the jumper the player is following. It is used to look up that jumper's flag, name and rank. The other is an array of per-jumper strength values. The names mislead anyone reading the scoring and ranking code and invite mistakes. Rename both so they say what they hold. Gameplay, scoring and ranking must behave exactly as before, and the existing tests that inspect these fields must keep passing.

In BetPanel today, `targetTeam` is set from the last argument of `start` (named `team`). It is then used as an index into `screen.jumperStats` for the flag in `judgeFlags[0]` and for `playerCountry`, and into `screen.jumperNames` for the footer label. It is also compared with `results[i][0]`, which holds a jumper index, and with `screen.rankOrder[l]`. `teamStrength` is sized to `screen.jumperStats.length`, plus one slot when `kind == 4`. Each slot except the extra `kind == 4` one is filled from `screen.jumperStats[i][0]` with a small random spread. Both fields are per-jumper values, and nothing in this class groups jumpers into teams. The word "team" is simply wrong and sends a reader looking for team logic that does not exist.

The fix is a pure rename. `targetTeam` becomes `playerJumper`, because it marks the jumper whose result is forced to `distance` and whose position becomes `playerRank`. `teamStrength` becomes `jumperStrength`, and the `start` parameter becomes `jumper`. I could add comments and keep the old names, but these fields are read in many places: `start`, the scale calculation, the score roll, the sort pass, `releaseAssets`, three state setups, the ranking tables, and the footer draw. A comment at the declaration would not help someone reading any of those methods. A correct name travels with every use.

Behaviour must not shift at all. Every expression stays the same apart from the identifier. That includes the bounds guard in `start` (`>= 0 && < screen.jumperStats.length`, otherwise a random flag) and the draw check (`> -1 && < screen.jumperNames.length`). In the `kind == 4` setup, the field is set to `results.length - 1`, and the last strength slot is written through the literal index 49 from `screen.playerMoney[3]`. Whether 49 always equals the array's last index depends on `jumperStats` length. That is worth a separate look, but it is not something to change inside a rename. The local `teamPassed` in the ranking loop is left as is. It is a local flag, and renaming it is not needed for this task.

Because these are private fields, the compiler catches every in-class use, and I should replace them all consistently in one pass. The real trap is outside the class. The tests in JumpJobsTest read the field reflectively, via `get(jump, "targetTeam")`, in two places. A string lookup does not fail to compile. It fails at runtime when no field has that name, so those strings must change together with the class. I should also search the rest of the project for any other reflective or string-based reference to either old name before calling this done.

For tests, the existing competition test is the right anchor. It starts a competition for rows 1 and 48 and asserts two things: the renamed field equals `row - 1`, and `judgeFlags[0]` equals `GameScreen.flagFrames` of that jumper's nation. That pins the index semantics at both ends of the list. The score test walks `results` looking for the row whose `[0]` matches the field and returns `row[4]`. With the new name, it still confirms that the forced player result lands on the right entry.

After the rename I expect identical outputs for identical seeds. Any change in the scoring or ranking tests would mean I slipped and altered an expression rather than just a name. That is the check I will rely on.